In the compose screen composable of the inbox UI, one remembered saveable state is named `messageShown`. The name does not match how it is used. It is a key for the send effect and is handed to both the reminder screen content and the compose screen, next to the sending, scheduling and pending-confirmation state. Anyone reading the send and confirm flow is likely to assume it tracks a displayed snack message, which misleads debugging. Please give it a name that reflects its role as an unconfirmed-send marker. Runtime behaviour must stay exactly the same.

Right now the composable creates a saveable state holder through `m1.k_2.e` with an empty key array and a `DefaultValueFactory(8)` factory, and stores it in `messageShown`. That holder is used in three places. It is one of the three keys, with `sending` and `scheduling`, that decide whether the `f0.l0_2` send effect is rebuilt. It is the fourth constructor argument to `f0.l0_2`, right after `snackMessage`. It is also passed into `ReminderScreenContent` and `ComposeScreen`. The snack text already has its own holder, `snackMessage`. So "messageShown" reads like a second flag about the snackbar, when the value is probably about whether a send has happened without being confirmed. Its place in the effect keys and its closeness to `pendingConfirm` suggest that, though I still need to check inside `f0.l0_2` and the two screen classes to be sure.

The fix is a local rename to `unconfirmed`, with the factory local renamed to `unconfirmedFactory` to match. I'm keeping it to a rename on purpose. I could go further and fold this state into `pendingConfirm`, or change the factory. Either would change what is saved across configuration changes and when the effect restarts, and this task is about making the code readable without changing behaviour. The argument order to `f0.l0_2`, `ReminderScreenContent` and `ComposeScreen` must stay identical, because those constructors take their parameters by position. I'm only swapping the identifier at each call site, not moving anything.

Every use sits inside this one function. That covers the `composer.Q()`/`m0` remember block, the cast result, the `composer.g(...)` change check in `sendEffectKeysChanged`, the effect constructor, and the two screen lambdas passed to `j1.l_2.d`. No other file has to change, because the name is a local variable and never leaks into a signature. The parameter or field names inside the receiving classes may still say something like "messageShown". I'll look at those separately rather than widen this change.

There is nothing new to test for behaviour, since the compiled result should be the same. The existing compose and reminder flows should still pass. If any test covers the send effect, it should still confirm three things: the effect restarts when `sending`, `scheduling` or the renamed state changes; the state survives recreation through the saveable path; and the reminder screen and compose screen still get the same object.